The mandate screens' view contracts are hard to follow because many method names say something other than what the methods do. For example, the presenter "finishes the screen" when the date field is tapped, but a date picker opens. A "show progress" call actually shows a download-failed toast. "Show message" sets the toolbar title, and "show empty state" only hides the cancel button. Parameter names and doc comments are wrong in the same way. I want every name, parameter and comment in these view interfaces, their implementations and their callers to describe what really happens, with no change in behaviour.

The presenter for editing a mandate field talks to its view only through MandateOperationView, and almost every call reads wrong. When the date field gets focus or a click, the fragment calls presenter.onCloseClicked, and that calls view.finishScreen. The fragment's own comments say the date picker is created lazily in finishScreen, so that call really opens the picker. The terms download failure calls showProgress, which the fragment implements as a toast with firebase_download_problem. setActionEnabled just toggles progressView, and setProgressVisible forwards to it. showMessage sets the toolbar title. showTitle fills fieldInput, and showSubtitle sets the CTA button text. showDetailRow configures the title, hint, input type and a flag for whether the field opens the picker. Its doc comment, though, talks about color and a shimmer placeholder, and its parameters are named type, info, color and showShimmer. showActionState(enabled, errorMessage, isError) is used to show the skip or terms link with a text and a bold flag. None of it is about errors.

The cause is simply that these names no longer match their use. I am not fixing a runtime bug here. The cost is that every reader has to trace each call into the fragment to learn what it does, and the wrong doc comments actively point them the wrong way. The same applies to MandatesView and MandateDetailsPresenter. showEmptyState hides only the cancel button, and the fragment's own comment already says so. showEmptyMessage opens the cancel confirmation dialog. The presenter method behind the cancel click is called showInstituteName, even though all it does is ask the view to show that dialog.

I could add clarifying comments and leave the names alone, but then every call site in the presenter would still lie. I could also split the interfaces, but that is a structural change I don't need. Renaming in place keeps every signature's shape and every body as it is, so this stays a pure rename. The new names are onDateFieldClicked and showDatePicker, setLoading, showDownloadError, showToolbarTitle, setFieldText, setCtaText, setupField with title, hint, inputType and opensDatePicker, and showSkipButton with visible, skipText and isBold. On the details side they are hideCancelButton, showCancelDialog and showToolbarTitle.

One oddity stays in place. The interface's default for the loading method delegates to the skip-button method with an empty string and false, while the fragment overrides it to drive progressView. I will write the doc comment so it describes that default truthfully, and the default itself probably deserves a separate look. The setupField doc should explain inputType as an android.text.InputType value, matching how the presenter passes TYPE_CLASS_NUMBER and TYPE_CLASS_DATETIME.

Everything that refers to the old names has to move together. That covers the fragment overrides and its comments about the "DatePicker" tag lookup and the onPause dismissal. It also covers the focus and click listeners in setupField, the presenter's toolbar, field and terms logic, the submit and create paths that toggle loading, and the date-set callback that writes the formatted date into the field. The details fragment's cancel click handler and the lateinit comment in MandateDetailsPresenter, which lists the methods that throw before mandate is assigned, need the same treatment. Other implementers or test fakes of these interfaces probably exist and still need checking.

Tests should pin down that behaviour is unchanged under the new names. Clicking the date field should lead to showDatePicker. In edit mode for EXPIRATION_DATE, the view should get setFieldText with the readable date and setCtaText with the expiration CTA. In create mode for EXPIRATION_DATE, the view should get showSkipButton with the terms-link text and isBold true. A failed terms download should call setLoading(false) and then showDownloadError. On the details side, the cancel click should reach showCancelDialog with the institute name, and an inactive mandate should trigger hideCancelButton after the items are shown.